When the server or Firebase sends an order with "isFirstOrder": true, the app still reports the order as not being the customer's first. Orders should carry this flag as sent, so first-order handling is correct for both the REST order objects and the live Firebase order.

The order models keep a boolean field called isFirstOrder and expose it through isFirstOrder(). Jackson probably drops the "is" prefix when it derives the property name from that accessor, so it expects "firstOrder". The real key, "isFirstOrder", is then treated as unknown and silently ignored because of ignoreUnknown = true, and the flag stays false. I could rename the field or the accessor, but callers already use isFirstOrder(). Putting @JsonProperty("isFirstOrder") on the field in both the Firebase Order and OrderV1 fixes the key without touching the public API. Other boolean "is" fields that get the same check elsewhere should still be looked at for the same problem.

The Firebase listener test should set orders/o1/isFirstOrder to true and wait for a third delivery whose Order reports isFirstOrder(). After removeCurrentOrderListener, a write of false must not arrive, so the count stays at three. The OrderService test should assert that a newly created order comes back as a first order.